The basic action dialogs, both the centred one and the bottom sheet, are not set up like the library's other dialogs. Their layouts have no binding registered, so they likely cannot inflate and show their configured title, description and buttons. Both should work.

Right now BasicActionBottomDialogFragment gets its binding through FragmentBindingDelegate and a DialogBasicActionBottomBinding from com.elvalia.dialogslib.databinding. Neither dialog_basic_action nor dialog_basic_action_bottom has an entry in DataBinderMapperImpl, whose get returns 0 for an unknown id. That is probably why these dialogs never get a usable binding. The other dialog bindings sit in the databinding package, so I put the basic action bindings there too. DialogBasicActionBinding binds an ActionViewState carrying the config. It hides the description or the secondary button when that text is null, and it only applies colours that are set. The bottom sheet shows the same views, so DialogBasicActionBottomBinding just extends it.

This fragment switches its import to databinding.DialogBasicActionBottomBinding and uses ViewBindingDelegate from the viewbinding package in place of FragmentBindingDelegate. The layout id stays the same. BasicActionDialogFragment gets the same swap. The mapper registers both layouts as cases 11 and 12, sizes its table to 12, and throws on a wrong tag. A test should inflate each layout through the mapper and check that it returns the right class. It should also check that a config with no description or no secondary button hides those views.